The email and registration click handlers don't compile. They import `Validator$ValidateResult`, which is not a valid Java import, and they read `isValid` as a public field. The validator result type is now a Kotlin nested type. Callers need to reference it properly so the bind-email and registration screens validate input again.

In NextButtonClickListener, the handler calls `model.validator.validate(RegistrationField.EMAIL, model.getEmail())` and stores the result as `Validator$ValidateResult`. It then tests `validate.isValid` as a field. If the result is invalid, it posts `validate.message` to `errorMessage` and returns. The validator side now has `ValidatorRepository` returning `Validator.ValidateResult` with `Validator` in place of `StringValidator`. It is a Kotlin type, so a Java caller has to import `Validator` and refer to the nested class as `Validator.ValidateResult`. The `isValid` property is reached through its getter, `isValid()`. The error path and early return stay as they are.

The same edit is needed in RegisterButtonClickListener and PhoneBindingClickListener. RegisterButtonClickListener also moves to `getEmail()`, `getPassword()` and `getAddress()`, so it probably needs the same check. `message` is still read as a field here. I need to confirm that `ValidateResult` exposes it that way, because the Kotlin view model reads `result.feedback`. A test should check that an invalid email sets the error and stops, and that a valid one goes on.